Null-argument checks are spread across many classes, including LensSessionFactory, LensAdjustmentsProvider, the adapters and the iterators. They all go through a local helper, Preconditions9, when the project already ships Kotlin's runtime null-check intrinsics. The checks should use Kotlin's standard intrinsic, keeping the same argument names in the messages. That gives one consistent null-check path instead of a duplicate one.

In LensSessionFactory.get, the transformer, the adjustments component and the lensCoreProvider field are checked with Preconditions9.checkNotNull, each with a name such as "lensCoreWithImageProcessor". The check happens before an observable is chosen. A non-null ServiceLocator override becomes a JustSupplierObservable. Otherwise the lens core stream is mapped through Logging.MAPPER. I am only switching which helper does the null check, to Intrinsics.checkNotNull from kotlin.jvm.internal, with the same name strings. The override branch and the mapping stay exactly as they are. Other classes in the package already import kotlin.jvm.internal types, for example KMappedMarker, so the dependency is present.

The same swap goes into every other caller, including the single-argument use in CompositeValueMapper. I still need to confirm that Preconditions9 has no behaviour the intrinsic lacks, such as a different exception type or message format. If nothing else uses it afterwards, it can probably go. A test should pass null for each checked value and assert that an exception is thrown naming that argument. It should also confirm that a present override is emitted without calling lensCoreProvider.get().